The satellite gateway service stores its background scope typed as Account2, and its null checks go through the project's FlagUtils helper. That type does not describe what the field is. It should be typed as a real coroutine scope, and its parameter checks should follow the standard Kotlin intrinsics convention that the other workers and state classes use.

Right now SatelliteGatewayService2 takes an Account2 as its first constructor argument and stores it in backgroundScope. It null-checks that argument and coroutineSequence through FlagUtils.checkNotNullParameter, using the names "backgroundScope" and "coroutineSequence". The field is used as a coroutine scope, so the Account2 type is unclear and misleading. It also forces callers to pass something other than a real scope. I'm retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same names.

The set argument stays unchecked, as it is now. I'm doing this together with LogBufferUploadWorker, ImmediateRegistrationWorker, RetryScreenStateImpl and ProfileUpdateWorker so everything agrees. Every place that builds this service, probably a DI module, needs to supply a CoroutineScope now, and that still needs a look. A test should confirm that passing null for the scope or for coroutineSequence throws with the matching parameter name.